When a new video note is opened after trimming, the add/edit video screens should take the trimmed file's name from the trimmer and show that file. Today they read and clear a different shared field, so they likely miss the trimmed name or leave a stale one behind. Both screens should read the trimmer's name and clear it when they close.

Right now both video screens read the shared static `DenemeTrimmer.fileName`. In this file it is used for `videoName`, and in `AddEditVideo` for `videoFileName`, but only when it is non-null. `onDestroy` then sets it back to null so the next new-video screen does not reuse an old name. The debug string in this file already labels the value as `DenemeTrimmer.isim`, which suggests the trimmer keeps the name under `isim`. That needs a check in `DenemeTrimmer`. If so, the screens read a field the trimmer never fills. The file-exists check then runs against the default name, and the clearing in `onDestroy` hits the wrong field, so a stale `isim` could leak into a later screen.

I'll point every read and every reset at `DenemeTrimmer.isim` rather than renaming the trimmer's field. That keeps the change on the consumer side, and the reads and the clearing have to move together or the stale-name problem stays. The null guard stays, so an untrimmed note keeps its existing name. I need to look for any other remaining references to `fileName`. A test should check that a trimmed name reaches a new note, and that after the screen is destroyed the field is null so the next screen falls back to its default.